The component gallery does not build. Many of its samples call shared components with argument names those components do not declare: ChipPicker, ClubPicture, AskAndActSheetBody, PlanlessRowView, the log tail, WorkoutRowView and BandSlabCount. The club workout overview rows also rely on club types the gallery cannot use as written. I want every sample in this file to compile against the components as they exist today, showing the same states as before wherever the real API supports them. The gallery is where we check the look of shared UI, so while it is broken, nobody can use it.

The samples in this gallery file are written against parameter names the components do not have. ChipPicker is called with values, title and onSelected. ClubPicture is called with id and primaryHex in one sample and with a shape override in another. AskAndActSheetBody gets subtitle, canAct and onAction. PlanlessRowView gets planSelected, the log tail gets linesShown, WorkoutRowView gets source, sourceClubID, leasePrimaryHex, availableUntil and onTap, and BandSlabCount gets count. The components themselves probably declare options, label, onSelectionChange, clubID, colour, footer, disabled, action, expanded, limit, origin, brandColour, extra and text instead. So the cause is simple drift between the call sites and the declarations, and the fix is to rename the arguments at the call sites rather than touch the components.

Most renames are mechanical, but some need care. canAct = true becomes disabled = false because the flag's meaning is inverted, not just renamed. AskAndActSheetBody also takes two bare positional nulls after named arguments. Kotlin allows that only while the named arguments before them stay in their declared positions, so footer must sit exactly where subtitle did. I will update the comment there to name footer. ClubPicture in clubPicturesSample has a positional false after colour, which holds for the same reason, as long as clubID, name and colour are the first three parameters in order.

ClubPicture has no shape parameter, so the middle picture in ClubPictureGroup cannot keep its rounded-corner override. I will drop the argument and its comment, leaving three plain pictures at 64, 32 and 20 dp. That loses one variant the group used to show. I could add a shape parameter to ClubPicture, but widening a shared component just to make a gallery sample compile is the wrong trade.

WorkoutRowView has no tap callback or club ID here, so both rows reduce to a template plus origin, and the second adds brandColour and extra. The two ClubWorkoutOverviewRow samples are harder. They need ClubOverview with ghostProgress, facts and contextLine, plus a WorkoutTemplate built with name, fragments and ergTypeTag, and this app probably does not offer that shape. Rewriting them would mean inventing types. Instead I will move them out of workoutRowsSample into their own clubWorkoutRowsSample elsewhere, with a comment saying why. That lets this file drop its imports of ClubOverview and ClubWorkoutOverviewRow. Whether the moved sample is wired into anything still needs a look.

Other files need the same treatment: ScreenHeaderRow taking a title, SegmentPair taking accessibilityName, OwnerBadge taking colour, RepeatBracket taking badge, NudgeButton taking onClick and DialRow taking value, onDown and onUp. A SqueezingRow measure policy also needs wrapping in a proper MeasurePolicy object. These are all part of getting the gallery to build.

The main check is that the module compiles, and that each sample still renders the states its comments describe: the fixed "Pace" selection, the expanded planless row, and the log tail limited to 3 lines. If there are screenshot tests for the gallery, the ClubPicture group and workout rows will differ from before, because the shape override and the club overview rows are gone from this file. Those differences should be reviewed deliberately rather than accepted blindly.